The config and user-data getters used across the app have been renamed, for example `getMaxForwards`, `getGroupSize`, `getRewardCoins`, `getInviteText` and `getCoinBalance`. Callers still use the old names, so the project no longer builds. Every caller needs to read the same values through the new accessors so that forwarding limits, selection caps, gift limits and reward text keep working.

In the forward list adapter, three click paths decide whether a new selection is allowed: two for groups and one for friends. Each compares `loginData.getConfig().getForwardLimit()` against `((ForwardToActivity) context).selectedCount` and returns early when the limit is less than or equal to the count. That getter no longer exists on the config model under that name, so these calls fail to compile. The smallest fix is to call `getMaxForwards()` at all three sites. The `<=` comparison and the early return stay exactly as they are, which keeps the boundary unchanged: once the selected count reaches the limit, further taps are ignored. I considered adding a deprecated alias on the config class instead, but that keeps two names for one value, so I am updating the callers directly.

The same rename reaches other files. The contact selection cap now reads `getGroupSize`. The profile reward text in three places now reads `getRewardCoins`. The gift dialog uses `getMinimumCoinsToGift`, `getMaxCoinsToGift`, `getWeldatroShare` and `getCoinBalance`. The share and SMS invite bodies both read `getInviteText`. A test should pin down that a tap is refused once `selectedCount` reaches the configured maximum and allowed when it is one below.